The sold-order delivery-pending screen crashes when an order has no delivery (shipping) info. The recipient name is read from that info before anything checks whether it exists. The screen should open normally for such orders, with the consignee fields simply left unfilled.

When the order info loads, the screen sets the price and then calls mConsigneeNameStv.setRightString with mOrderInfoBean.getSendDelivery().getRecipient(). Only after that does it fetch sendDelivery into a local and guard the phone and address fields with a null check. So when getSendDelivery() returns null, the recipient line throws a NullPointerException before the guard is reached. That check already exists, and every other field from sendDelivery is set inside it.

The fix is to move the recipient assignment inside that same null-guarded block, reading it from the local sendDelivery. I could also default the name to an empty string the way the phone is handled, but I'll leave its inner value as is and only stop the crash. A test should load an order whose delivery is null and check that the screen stays up with the consignee, phone and address left blank. With a delivery present, the recipient should still show.